If the user presses Back or otherwise leaves the splash screen during its two-second delay, the scheduled navigation still fires afterwards and opens the next screen over whatever the user has moved on to. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate builds a TimerTask that, through mHandler, eventually calls one of the Goto methods, and schedules it on a local Timer two seconds out. Because the Timer is a local, nothing keeps a reference to it. Once the activity is finished early, the task still runs. It then starts a new activity from a dead context, and the Timer's thread holds the activity until then. The fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super.

I could instead remove callbacks from mHandler, but the task is posted from the Timer thread, so a removal could race with a post that has not happened yet. Cancelling the Timer stops the source. Cancel is harmless if the task has already run. The null check covers the path where an exception in the try block stops mTimer from being assigned. There is a small window where the task has already posted to mHandler when cancel happens, so clearing mHandler's pending messages may still be worth a look. A test should finish the activity within two seconds and check that no next activity is started.